Across the app, callers put EmptyLayout into its states with bare integers such as setErrorType(3), 2, 1 and 7. A reader cannot tell which state each number means without looking it up, and a wrong number is easy to write and hard to spot. The calls should name the state they mean.

In this activity, both the empty-homework branch and the branch that runs when page is not decremented call emptyLayout.setErrorType(3) to show the no-data view. Elsewhere I see 2 used for loading, 1 for network failure and 7 for a failed load. The numbers carry no meaning at the call site. I will replace each with the named constant on EmptyLayout: NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and LOAD_FAILED for 7. This keeps the int-based setErrorType signature, so no behaviour changes and no caller has to switch to a new method. Moving to an enum would be cleaner, but it would touch every caller's types at once.

Each constant has to keep exactly the old integer value, or screens will quietly show the wrong state. I also need to check that EmptyLayout is imported wherever it is referenced. The same replacement has to reach every other setErrorType caller, including the fragments and activities for downloads, orders, search, notes and corrections. A test should pin each constant to its old integer, for example NODATA to 3.